Creating a second generic code under the same parent fails. The step that creates a child code never advances its AutoNumber counter. Every new child therefore gets the same primary key and the same string resource ids as the one before it, so consecutive children collide. Each child created should receive fresh, unique ids. The existing test should show a second child getting the next ones.

In createCodeValue, CreateGenericCodeForChild reads the AutoNumber row and takes its value plus one as the new code's primary key. Later it takes the value plus one and plus two as the value and description resource ids. The comment says plainly that the AutoNumber row itself is not updated. The first child works, but the next call starts from the same stored number. It then tries to reuse the same ids, which clash with the rows already written. The fix is to write the numbers given out back onto the AutoNumber business object. After picking the primary key, the counter holds that key. After picking the two resource ids, it holds the description id, the higher of the two. I will also reword the comment so it says the row keeps the number given out. I considered computing ids from the max of existing rows instead. Advancing the counter keeps the existing scheme, and other code probably reads the same counter.

The test in GenericCodeStepsTest should create a second child, TSTNIR for "Northern Ireland", under parent TSTGB. It should assert that this child gets 85002, 86003 and 86004. Those follow straight on from the first child's ids, including resource id 86002. The duplicate-reference check that comes after it should still fail as before.